The edit-address screen crashes in two cases: tapping the region field before the address data has loaded, and saving an address with no city chosen. Guard both cases so the app does not crash. A missing city should be sent the same way a missing district or town already is.

Right now the region_tv click handler calls districtSelector.show(Addressdata.getData()) with no check. If the user taps before Addressdata is filled in, that is a NullPointerException. My fix is to return early when Addressdata is null, so the tap does nothing until the data arrives.

When the address is built, the city fields are guarded by checks like CityData.getRegion_id() + "" != null. Those checks are always true, so they protect nothing, and when CityData is null the getter call itself throws. The district block just below already checks RagionData != null and sends a null name with id 0 when it is missing. I'll use that same pattern for the city: set both fields inside one CityData != null block, and otherwise call setCity(null) and setCity_id(0). I'll also update the comment so it mentions city.

The province lines use the same always-true check on PreData, so they probably need a look too. I'm leaving them alone in this change.

A test should check two things. First, saving with CityData null sends city null and city_id 0 without crashing. Second, a region tap before Addressdata loads does not crash.